On the coupon form, pressing Back shows the "正在添加券，是否要退出?" prompt, but the screen closes anyway without waiting for an answer. Opening an existing coupon whose reply has no "data" crashes the screen. A save whose reply is not JSON, or that gets no reply at all, leaves the progress dialog spinning forever with no message. The user should be asked before leaving, nothing should crash, and failures should close the dialog and report an error. The promotion form has the same problems.

In `onKeyDown` the Back branch opens the exit dialog through `DialogUtils.exitDialog` and then falls through to `super.onKeyDown`, which tracks the key so that the key-up finishes the activity straight away. Returning true from that branch consumes the key, so the dialog's positive button decides. In `initUI`, `optJSONObject("data")` returns null when the field is missing, and `j2.toString()` then throws a NullPointerException. Switching to `getJSONObject` turns that into a JSONException, which the existing catch handles. Wrapping the input in `String.valueOf(result)` means a null result becomes the text "null" and fails parsing the same way. I still need to check how that catch leaves the loading dialog.

In the upload callback, a JSONException is only printed. A transport failure has no handler at all, so the dialog never closes. I am sending `R.id.fail` to `mHandler` in both the catch block and a new `onFailure` override. I still need to confirm that this handler case dismisses the dialog and shows the upload-failed toast. AddPromotionActivity needs the same edits. Tests should check four things: Back leaves the form open until the dialog is confirmed; an edit reply with no data leaves the fields empty without crashing; an HTML reply produces the failure message; and an unreachable server does the same.